The self-shop test in the store test class only checks that a newly created self-operated shop has WeChat disabled. It runs under whatever global configuration happens to be in place, so it never shows how self-shop creation reacts to the platform-wide WeChat public-number pattern or product-check settings. I want the test to fix a known configuration first and then check both flags on the new shop. Separately, the class's long service field names and sentence-like test method names are hard to scan and should be shortened.

Today `selfShopsAreListedApart` posts a body to `/selfShop/save` and asserts that `storeService.findById(id).getIsWechatEnable()` equals `Boolean.FALSE`. Nothing in the test controls the global configuration first. If a self-shop's flags are derived from platform settings, the assertion passes or fails depending on what an earlier test or the seed data left behind. The product-audit flag on the new store is never checked, so a regression there would go unnoticed.

To make the outcome deterministic, the test should write the relevant global attributes before the save. I'll inject `GlobalConfigService` and build a `GlobalConfigAttr`, putting `storeWechatPublicNumberPattern` as "1" and `productCheck` as "true" into its attr map. I'll pass it to `updateConfigAttr`. After saving the self-shop I'll load the `Store` once and assert that WeChat is off and product audit is on, using one combined `assertTrue`. Setting the pattern to "1" is deliberate. It is probably a value under which an ordinary store would get WeChat enabled, so expecting `getIsWechatEnable()` to be false pins down that self-shops do not take that setting. With `productCheck` true, expecting `getIsProductAuditEnable()` true pins down that they do inherit the product-check rule. Exactly how the service maps the pattern value still needs a look before I rely on that reading.

I considered resetting the configuration in a teardown, or reading the current config and asserting against it. Reading it back would just mirror the implementation and prove nothing. I'll check whether other tests depend on these two keys, since this test now leaves them set. If so, they need their own setup rather than relying on defaults.

There is an edge case in the combined assertion. `!self.getIsWechatEnable()` unboxes a `Boolean`, so a null WeChat flag would throw instead of failing cleanly. That is acceptable because null would be a bug in its own right, but the failure will look like an exception rather than an assertion message. The rest of the method, covering the page and list lookups and the contact-name validation failing with 8002, stays as it is.

While I'm in the class, I'll shorten the injected fields to match how they are used. `storeAccountService` becomes `accounts`, `storeAddressService` becomes `addresses`, `storeSettlementService` becomes `settlements` and `storeStatisticsService` becomes `ratings`, since it only backs the rating rows. `sysConsumerServiceService` becomes `consumerServices`. I'll update every use: the `balance` helper, the `settlement` helper, the pay-password, bond, address, settlement and rating tests. The test methods get shorter names such as `platformOpensStores`, `withdrawalsFreezeBalance`, `bondServices`, `addressDefaultAndLimit` and `settlementsAndErrors`. The old names describe the assertions in prose and drift as the tests change. The new imports are `Store`, `GlobalConfigAttr` and `GlobalConfigService`.

None of the renames change behaviour, so the existing assertions stay as they are. The only new pinned behaviour is in the self-shop test. With the WeChat pattern and product check both set globally, a self-shop is created with WeChat disabled and product audit enabled. It must still be findable through both the self-shop page and list endpoints.